The item-type providers for multi-layout lists, such as NewStoreItemTypeProvider, extend a base class with an unclear name (a_2, reached through two different packages) and override a method simply called a. Readers cannot tell what these classes do. They should extend one clearly named base and override a descriptively named method.

Today NewStoreItemTypeProvider extends f.g.a.a.a.e.a_2 and overrides a(Object). That method casts the item to EfanStoreFiveHomeFramgBean.DataBean, reads PreferenceHelper through StoreProductAdapter.resolveContext(adapter), and returns a view type. Other providers extend the same base by a different path, adapter.provider.a_2. So the same concept goes by two unclear names, and nothing says that a returns the row's layout type. I want one shared, readable name. I'll switch every provider to extend adapter.MultiTypeDelegate and rename the override to getItemType. The body stays as it is, so the view-type decision is unchanged.

This only works if the base class itself declares getItemType and the adapters call it where they used to call a. Otherwise @Override fails, or the old entry point sits unused. The raw and generic subclasses, such as CateListItemTypeProvider<DataBean>, both have to keep compiling. Every remaining a_2 import needs a look. A test should check that each provider returns the same type as before for stores with and without a saved store id.